In the step that marks a medical-info record clean after the server accepts it, the local holding the record is named medicalInfo2. The name suggests a second record and does not match the error text "dataMapper.markClean(medicalInfo)". Readers should see one clearly named record, with behaviour unchanged.

Right now `call` copies `this.sync` and `this.medicalInfo` into locals. It throws if `dataMapper` is uninitialized, then passes the record to `MedicalInfoInteractor.clearDirty` and returns the resulting `Single<Integer>` after a null check. The only record in play is `this.medicalInfo`, so the "2" suffix points to nothing. It is unclear why it is there. It also sits awkwardly beside the message string, which already says `medicalInfo`. I'll rename the local to `medicalInfo` and use it in the `clearDirty` call. The local shadows the field of the same name, but the field is only read through `this.`, so nothing resolves differently.

I'm not touching the check on `dataMapper` or the mismatch between that message and the actual `clearDirty` call. Whether those belong together still needs a look, separately from this rename. Nothing else refers to this local, so no other file needs changes. Existing tests should pass unchanged. A useful test pins that `call` returns the `Single` produced by `clearDirty` for the stored record, and throws when `dataMapper` is unset.